The data-binding classes for the FAQ screen, and their siblings such as the nav host, image card and date label bindings, call the binding runtime through short, opaque names. The component parameter is typed as an unclear `k.l.e`, and the overridden lifecycle methods are named `f`, `j`, `l` and `p`. Helpers like `o` and `t` have the same problem. This makes the classes hard to read and hard to check against the data-binding library's documented contract. I want these classes to use the library's real public types and method names so that their intent is obvious and they line up with the framework they extend.

Today FaqBinding takes a `k.l.e` as its binding component and builds its view slots through `ViewDataBinding.o(...)` with four slots. Its constructor ends by calling `l()`. It overrides `f()`, which clears `mDirtyFlags` to 0, `j()`, which reports whether the flags are nonzero, `l()`, which sets the flag to 1 and calls `t()`, and `p(...)`, which always returns false. Judging by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `o` is mapBindings, `t` is requestRebind, and `k.l.e` is DataBindingComponent. The class comment already describes `f()` and `p()` this way.

I will switch to the real names: import `androidx.databinding.DataBindingComponent`, and use `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Renaming FaqBinding alone won't compile. The `@Override` annotations need the superclass to expose the same names, and the `super(bindingComponent, ...)` call passes the component into ActionBinding, whose constructor probably has to take a DataBindingComponent too. So I have to update every generated binding together. That covers NavHostBindingImpl, ImageCardBinding and DateLabelBindingImpl, including their `d(...)` calls, which become `notifyPropertyChanged`. ActionBinding and the other base classes also need a look. Adding thin wrapper methods with the new names would leave two vocabularies in the code, so a straight rename is cleaner. I'll also update the class comment so it names the methods correctly.

Behaviour must stay exactly the same. Slot 0 is still the ConstraintLayout root, slots 1 to 3 still come from `sViewsWithIds`, the dirty flag still starts at -1 and is reset to 1 by invalidateAll, and executeBindings still only clears it. A test should inflate the FAQ layout and check that the three views are bound. It should then confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.